The RxJava imports in this fragment sit at the very top of the import section, ahead of the Android, AndroidX and third-party imports. That breaks the grouping order the rest of the code follows and makes the header harder to scan. They should sit with the other third-party imports, just before the java.util group.

Right now the fragment's import section opens with five io.reactivex imports: Single, AndroidSchedulers, CompositeDisposable, DisposableSingleObserver and Schedulers. Next come android.*, then androidx.*, then com.google.gson and com.scwang.smartrefresh, and last java.util. The Rx group is out of place. It probably landed at the top because it was pasted in when the fragment moved to RxJava. The same misplacement exists in the sibling fragments and in at least one activity, so I'm fixing them in the same pass.

The fix is to move the block, blank-line separated, to just after the smartrefresh import and before java.util.ArrayList. It is a pure move: no import is added or dropped, so types resolve exactly as before and behaviour does not change. I'm not doing a full alphabetical re-sort, which would churn unrelated lines. The only check needed is that the file still compiles with the same symbols.